The view binding classes, including the one for activity_customer, currently depend on the helper and interface types in the package kNJbzu171kNJbzu1a4u171, whose names are unreadable. Anyone reading or maintaining these bindings can't tell what they rely on. The bindings should instead use the standard AndroidX view binding library. Their behaviour must not change: the same view lookups, casts and missing-view errors.

ActivityCustomerBinding implements cgab95u100cgab95u5bcu100_2. Its bind method calls C7r10Eu101C7r10Eub2du101_2.findChildViewById for recy and then for topBar. Before each lookup it updates id, so the failure path names the first missing view. Those two types look like the AndroidX ViewBinding interface and the ViewBindings helper under unclear names. The call shape fits: a static findChildViewById(rootView, id) that returns null when the view is absent. So I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and swap the two references. I won't touch the lookup order, the casts to RecyclerView and TitleBar, or the LinearLayout root cast. I'd rather make this swap than keep the local types with a comment, because a comment still leaves every binding tied to a package nobody can read.

The same swap is needed in the other bindings: about, calendar (including its included IncJishiBinding), bz info, item_group, item_info, and probably more. The project's build file probably needs the viewbinding dependency or buildFeatures enabled; I still need to check that. Once every binding compiles against AndroidX, the old package can probably be removed, but its other users need a look first. For tests, binding a correctly inflated layout should populate recy and topBar. Removing recy should make bind throw an error that names recy, not topBar.